Every caller of YHResponse.getResult has to cast the result to the class it just passed in, for example (MerchantMainInfo) before a call that already names MerchantMainInfo.class. The casts are noise, repeated across many activities, and a mismatch between the cast and the class argument only shows up at runtime. The parse helper should hand back the requested type directly, so callers here and in the other activities can drop the casts without any change in behaviour.

In this activity three network callbacks parse their responses: the left category list into ShopoOrderDishesLeftInfo, the right dish list into ShopoOrderDishesRightInfo, and the store detail into MerchantMainInfo. Each passes the target class to YHResponse.getResult and then casts the return value to that same class. The cast exists only because the helper's return type carries no information from the class argument. That makes the class argument and the cast two separate claims that the compiler never checks against each other.

The fix I want is to tie the return type to the Class argument, so getResult(context, response, Foo.class) is typed as Foo. Then the casts here become redundant and can go. The same pattern runs through YhStoreAct, ShopCarListAct, MerchantMainSearchAct, PersonalCollectAct, MerchantMainShopDesCommentAct, WitParkManagerCarEditObdAct, MerchantMainAct, MerchantOrderFormAct and probably others, so they are cleaned up together. Keeping a raw return with casts everywhere, or adding a typed wrapper beside it, would leave two ways to do one thing. Changing the one signature is smaller. The parsing itself should not change. The isSuccess checks, the getRows and getData handling, and the try blocks around each call stay exactly as they are.

Edge cases: a call that assigns to a field instead of a local, like baen in MerchantMainShopDesCommentAct, must still infer its type, and it should. Any remaining call site that passes a class different from the variable it assigns to now fails to compile instead of throwing ClassCastException, so I need a full build across the project. A test should pin down that getResult returns an instance of exactly the requested class for a sample response, and that the project compiles with no casts left at the call sites.